The data layer won't assemble under Dagger. ContactRepository and the classes around it have no way for the graph to build them, and the module wiring points at the wrong package. The goal is a build where these classes are injected rather than constructed by hand.

ContactRepository currently has a plain primary constructor taking App and TokenProvider. Dagger has no provider for it, so anything depending on it fails to resolve. That includes ContactSource, which takes it as a constructor argument. The simplest fix is to mark the constructor with @Inject so Dagger builds it directly from the two existing bindings. I prefer that to adding a @Provides method in DataModule, because it keeps the binding next to the class and needs no extra boilerplate. The repository holds a pendingProcessors map keyed by download id, so it probably needs a single shared instance. I still need to check whether it should be scoped @Singleton.

Several other pieces have to change along with it. ContactSource gets the same @Inject constructor. DataModule needs @Module and imports from download.rx, with ContactRepository aliased as RxDownloader. The named argument to FileSystemImpl becomes sharedPreference. VideoLoader needs an @Inject constructor, and its unreadable single-letter Completable calls are replaced with create, onError and onComplete. A test should check that the component builds and that ContactSource receives a working ContactRepository.